The smart-home scene editor has no end-to-end test for building a custom scene from devices that sit behind a gateway. This path has several steps that can fail quietly. The device picker filters by room, and the user drills from a gateway to its child devices. An air-conditioner temperature and a fresh-air mode each become a scene action. Saving must be blocked until an icon is chosen, and the name and actions must survive a trip to the icon screen. We want this whole flow covered, including the exact scene record that gets saved.

The existing UI tests in this class drive the app through `openSmartHome()` and check the backing `store`. The latest one waits for scene "s2" to be deleted. The store seems to begin with two scenes, since the list later shows "回家模式" and "离家模式". None of these tests reaches the custom-scene editor's "添加" device picker. None goes through a gateway's child devices or the icon picker. The risky parts of custom scenes are therefore unguarded: the room filter, the gateway drill-down, translating a chosen parameter into a command name and value, and the rule that a scene without an icon cannot be saved.

I want one scenario that follows a real user from the scene list to a saved scene and back. I prefer this to smaller unit checks on the action-building code, because several of the likely bugs only appear across screen transitions. A clear example is the name and actions being lost after returning from the icon screen. Only a UI walk-through catches that.

The test should check several things in order. Picking "客厅" hides "卧室三路开关" and still shows "客厅灯" and "空调网关". The air-conditioner's temperature is confirmed with "确定" and shows as "空调网关 | 客厅空调 | 温度 | 26°C". Tapping save before an icon is chosen writes nothing, so the store still holds two scenes. After choosing "观影模式", "看电影" and the first action are still on screen. Picking "静音" from the fresh-air unit's "模式" values adds a second action. The saved row then has icon "5006", an empty `sceneModeId`, and actions in order: ("a1", "air_temp_set") and ("f1", "fan_mode"), with values "26" and "1". Finally, going back shows the new scene next to the two existing ones.

The weak spot is the check that nothing is saved. It cannot wait for an event, so it idles for a fixed 500 ms and then counts the rows. That is a heuristic, but it is the simplest honest way to assert that something does not happen. No production code needs to change for this. The fixture data has to contain the rooms, gateways and devices this test names ("a1", "f1", "书房新风", "客厅空调"), and that still needs a look before I rely on it.